The lock-screen code compares the stored password through an unclear helper, j_2.b0, pulled in from the S6 package, so nobody can tell at a glance what the check does. It should use the standard Kotlin string comparison with identical behaviour, so the lock logic reads plainly.

Right now openLockWithConversations calls j_2.b0(Analytics.getPassword(context), "", false), and showLock calls !j_2.b0(storedPassword, "", false). The extra import of S6.j_2 exists only for these two calls. From the argument shape, b0 looks like an equals-with-ignoreCase helper. Related code elsewhere is moving the same helper to kotlin.text.StringsKt.equals. In this Kotlin file, I can call the stdlib extension directly: Analytics.getPassword(context).equals("", false) and storedPassword.equals("", false).

That extension is declared on a nullable String receiver. So if getPassword or storedPassword can be null, the call still compiles and simply returns false against "". That probably matches what b0 did, but I want to confirm b0's null handling before relying on it. Once both calls are gone, the j_2 import can go. A test should cover an empty stored password, a non-empty one, and a null one if that can happen. In each case it should check whether openLockWithConversations and showLock start LockActivity, so the branch decisions stay the same as before.